AttachConfigResponse cannot yet answer whether a MIME type or file name is a supported archive format. The two checks are only TODO placeholders. Callers need these answers to decide how to handle attachments based on the server's configured archive types and extensions.

The class already holds supportedArchiveMimeTypes and supportedArchiveExtensions from the server config, plus getters such as the one for prohibitFileEdit. The two boolean queries callers want are still TODO comments, so nothing can test a value against those lists. I'll add two public methods that walk each list and return true on a case-insensitive match. MIME types and extensions come from servers and file names with unpredictable casing, so equalsIgnoreCase fits better than contains(). A null argument or a null list returns false rather than throwing.

The extension check takes either a full file name or a bare extension. It keeps whatever follows the last dot. When there is no dot, lastIndexOf returns -1 and the whole string is used, so "zip" and "a.zip" both work. A trailing dot leaves an empty extension, which probably won't match anything. Tests should pin down case-insensitivity, null handling, bare versus dotted input, and multi-dot names like "a.tar.gz", where only "gz" is checked.